The doubts list screen is hard to read and maintain because it leans on short, unclear names: it extends `g8`, enables the up arrow through `o().A(true)`, passes `d5.a` as the banner size, and adds `m40` as the list decoration. The screen should use the standard AndroidX and AdMob APIs, so a reader can see at a glance what it does. What the user sees must not change: the up navigation, a standard banner ad, and dividers between rows. The sibling list screens should move the same way.

Today `DoubtsActivity` extends `g8`. In `onCreate` it sets the `activity_list` layout and calls `o().A(true)`. It builds the ad banner through `kh` with `d5.a` as the size, disables the swipe view, and sets up the RecyclerView with a vertical `LinearLayoutManager`. It then adds `new m40(context)` through `recyclerView.g(...)` and attaches an `ic0` adapter over `R.array.doubts`. None of `g8`, `o().A`, `d5.a`, `m40` or `g` explains itself. From how they are used, they are probably the activity base class, the up-button setter, the banner ad size and a divider decoration. So I'm switching to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdSize.BANNER` and `recyclerView.addItemDecoration(...)`.

For the divider I use `DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL` explicitly. The old `m40` took only a context, so its orientation isn't stated. A vertical divider matches the vertical layout manager, and another doubts screen passes `1` to its decoration, which fits vertical. I'm leaving `kh`, `ic0`, `mt0` and `ar` as they are for now, because renaming them would reach into their own files. `getSupportActionBar()` can return null if the theme has no action bar. The old call probably had the same dependency, but the theme for `activity_list` still needs a look.

The same swap applies to `MoreActivity`, `FinesActivity`, `RecallsActivity` and the other doubts screen. `RecallsActivity` also has an `adapter.d()` call, which becomes `notifyDataSetChanged()`. A test should confirm that the screen opens with the up arrow showing, a banner-size ad container, one vertical divider decoration, and the full doubts list.